The data-binding classes read LiveData values through an unclear method named `d()`, and they check the platform level through an opaque static field `ViewDataBinding.I`. This makes the bindings hard to read and ties them to names that say nothing about what they do. Every binding should read values and check the SDK level through the library's normal, self-describing API. Behaviour must not change.

In this binding, `executeBindings` reads `ch.hasSortableItems` and `ch.channelItemsAlias` through `live.d()` and `live1.d()`. It unboxes the first into `resetVisible` and casts the second to a `List`, which decides whether the progress bar stays visible. It also guards `setContentDescription` on `mProgressBar` with `ViewDataBinding.I >= 4`, and `setBackgroundTintList` on `resetButton` with `ViewDataBinding.I >= 21`. The sibling bindings (banner, explanation card, video item, and others) use the same two forms, and notifications uses `d()`. So I want to fix them all in one go rather than leave a mix. I'll change `d()` to `LiveData.getValue()` and the field to `ViewDataBinding.getBuildSdkInt()`. These are the named accessors that the rest of the code and the comments already speak of ("read viewModel.cells.getValue()").

The null checks, the casts, `safeUnbox`, the dirty-flag masks (13L, 12L) and the thresholds 4 and 21 all stay exactly as they are. I'll still confirm that `getBuildSdkInt()` returns the same value the field held and that `getValue()` has no side effects. Any other binding still using `d()` or `.I` needs a search. A test should pin down a few cases: the progress bar stays visible while the list is null and hides for an empty list, the reset button's visibility follows `hasSortableItems`, and the tint is applied on API 21 and above.